The credit-card OCR activity calls its image loading, runtime-permission and cropping libraries through short, unclear names such as `e_2`, `a_2`, `f_2`, `c_2` and `b_2`, with single-letter methods. These do not match the public APIs of Glide, AndPermission and the SoundCloud crop library, so the screen is hard to read and probably does not build against the library versions in use. The calls should use each library's documented API. The behaviour must stay the same: the camera permission prompt and denial handling, loading the card image with its fallback drawable, and square cropping with its result and error handling.

The activity does three kinds of work through external libraries. It asks for the camera permission with a fluent chain. That chain sets the request code, the permission array, a callback object and a rationale handler, then starts. The callback has two methods. The success method does nothing. The failure method shows a toast only for `REQUEST_CODE_CAMERA_PERMISSION`, then checks whether any denial is permanent and, if so, opens a settings dialog with `REQUEST_CODE_PERMISSION_SETTINGS`. The activity also loads the card image into `cardImageView` in three places: from a server URL, from a cropped bitmap, and from JPEG bytes. Each load uses `R.drawable.img_xykbg` as the fallback. Finally it crops a picked photo and reads the crop output or the crop error.

Every one of these calls uses names like `e_2`, `k`, `i`, `f_2().h(...)` and `c_2.c(context).a(...)`. It is unclear what they refer to, and they are not how these libraries present themselves. That is almost certainly why the file is unreadable and does not link against the real artifacts. The fix is to call each library through its own public names. I rule out two alternatives: adding local wrappers that keep the short names, and pinning some artifact that happens to expose them. Both keep the code opaque, and the other activities that use AndPermission and Tiny are being moved to the public names as well.

For permissions, the callback becomes a `PermissionListener` with `onSucceed` and `onFailed`. The permanent-denial check becomes `AndPermission.hasAlwaysDeniedPermission`, and the settings prompt becomes `AndPermission.defaultSettingDialog(...).show()`. The request becomes `AndPermission.with(this).requestCode(...).permission(...).callback(...).rationale(...).start()`. Its `RationaleListener.showRequestPermissionRationale` shows `AndPermission.rationaleDialog(this, rationale)`. This matches how `WebJsBridgeActivity` is being written, which keeps the project consistent. The request code and the toast text stay exactly as they are.

For images, each load becomes `Glide.with(context).load(x).apply(new RequestOptions().error(R.drawable.img_xykbg)).into(cardImageView)`. The one real choice here is which option the drawable is tied to. I tie it to `error` so that the card background shows when a load fails. I keep the same drawable in all three places so the three paths still look the same.

For cropping, the start call becomes `Crop.of(newUri, targetUri).asSquare().start(this)`. The result path reads `Crop.getOutput(result).getPath()`, and the 404 branch shows `Crop.getError(result).getMessage()`. `getOutput` is still called twice, once for `cropFilePath` and once for decoding. That is harmless because it returns the same URI. The background thread and the `MSG_IMAGE_DECODED` message are unchanged.

Imports have to follow. I drop the unclear names and bring in `Glide`, `RequestOptions`, `Crop`, `AndPermission`, `PermissionListener`, `Rationale` and `RationaleListener`. The build files probably need checking to confirm that the declared dependency versions expose these exact APIs, in particular Glide 4's `RequestOptions` and AndPermission 1.x's listener interfaces. A test should pin down several things. Denying the camera shows the toast only for request code 100. A permanently denied permission opens the settings dialog with code 101. A failing image URL leaves `img_xykbg` in the view. A successful crop produces a non-null path and decoded bitmap. A crop error surfaces its message in a toast.